Several screens call library methods through short, unclear names: `s()` on the snowflakes animation views, `b(...)` on the biometric prompt builder, and `b()` on the authentication result. Nobody can tell what these calls do. Each should read as the operation it actually performs, with behaviour unchanged.

In onResume, the login screen sets the snowflakes animation frame to the saved frame plus 2 and then calls `s()` before `super.onResume()`. Judging by the comments and the setFrame just before it, that call continues playback from that frame, so `resumeAnimation()` is the name I want. In the fingerprint flow, `.b(...)` sits between `setTitle` and `setNegativeButtonText` and takes the fingerprint message string, so it is the builder's description setter. `result.b()` hands its value to `presenter.onBiometricAuthenticated`, which probably expects the crypto object, so `getCryptoObject()` fits. I'm keeping the frame offset and the call order as they are.

I'm not adding a wrapper. Wrapping would hide the unclear names instead of removing them. The other activities with a snowflakes view (DoYouHaveAccount, CreatePassword, CreateAccountMainInfo and Onboarding) need the same `resumeAnimation()` rename, and the remaining `s()` and `b()` calls elsewhere still need a look. A test should pin down that after pause and resume the animation is playing and two frames past the saved one, and that a successful biometric prompt passes the crypto object on to the presenter.